Several parameter names mislead readers. Driver.fromJson calls its JSONObject "jsStr", as if it were a string. Waypoint calls an order id "order" and the other waypoint in a comparison "order". A background task calls its parameters "urls". The names should say what the values are, with no change in behavior.

Driver.fromJson takes a JSONObject but names it jsStr. That suggests raw JSON text, when the method actually calls optString and optDouble on a parsed object. Renaming it to jsonObject matches the constructor in Waypoint, which already uses that name. The body still reads the same keys, so empty strings for missing fields, NaN for a missing rating and loaded set to true all stay as they are.

The same kind of cleanup fits the other two classes. In Waypoint, naming the constructor argument orderId means the assignment needs this.orderId to avoid shadowing the field. In compareByPriority, "other" is a better name than "order". In WebHelper, doInBackground's varargs become params, since they are Void values and not URLs. Parameter names have no effect on callers, so call sites need no changes. Existing tests should still pass, for example that an empty object gives empty strings, a NaN rating and loaded set to true.